On the ad detail screen, a seller who hides their contact details has Call and SMS hidden. After the device is rotated, those buttons come back on the rebuilt screen. A message send that has been cancelled can also still close the progress dialog and act on its failure reply. A message dialog that is still open outlives the screen it belongs to. All three should stop.

Today `hidePhoneOptions` does its work only when `btnCall.isShown()`. `isShown` requires the view and all its ancestors to be visible, which in practice means the view is attached to a window. When the fragment rebuilds its view on rotation, the hide runs before the view is attached. So `isShown` is false, nothing is hidden, and Call and SMS stay visible. Checking `getVisibility() == View.VISIBLE` keeps the guard idempotent: once the buttons are GONE, repeat calls do nothing. It also no longer depends on attachment.

For the message send, the cleanup calls `sendPmsCallback.abort()` and nulls the field. abort() probably still delivers a reply as a failure, so the callback would close the progress dialog and handle an error for a request the screen has already dropped. I'll have the callback return early unless it is still the current `sendPmsCallback`. The same cleanup should dismiss `pmsDialog` if it is open. The test should open a contact-hiding seller's ad, rotate to landscape, and assert that Call and SMS are not shown while the title is still there.